The chat jobs and reducers, such as the person-match job, still refer to the old chat model names. The view model, the state class and the account type have since been replaced by app-wide and student-oriented types. They need to point at the current types so the chat package builds against the shared view model and student model again. Their behaviour must not change.

PersonMatchJob currently holds a ChatViewModel and an AccountInfo. When it runs, it reads the view model's state, casts it to NativeState, takes state.me's id (null if me is null), and invokes the action only when that id equals the person's id. Sibling jobs and reducers refer to the same types: ProfileRefreshJob, ProfileSyncJob, NavigationJob and ListUpdate. So the fix is a coordinated retyping across the package. The view model becomes AppViewModel, the state cast becomes ChatUiState, and the person type becomes app.social.Student. I considered adapters or keeping aliases to the old names, but the code holds the types directly in fields, constructors and casts. Swapping the references in place is simpler and leaves no second path to keep in sync.

The logic must stay exactly as it is. The state is still read when the job runs, not when it is created. A null me still matches only a person whose id is null, via Intrinsics.areEqual. I still need to check that Student and ChatUiState expose id and me with the same meaning, and whether other callers that construct these jobs are updated. A test should confirm that the action fires on an id match, does not fire on a mismatch, and fires when both ids are null.